Objects in the "ot" family can't be handed to the notification center or to the other services that take OTBaseObject, because they sit on their own IObject interface instead of the shared base. They should be real OTBaseObjects, so notifications posted with String names reach them. otString must keep working as before, and callers also need a way to copy a string's characters into a fixed-size char buffer.

Right now otString overrides IsEqual and CompareToObject taking IObject, and it overrides ToOTString to return itself. Once otObject extends OTBaseObject and drops IObject, these signatures no longer match anything, so I retype them to take otObject. otObject no longer declares ToOTString, so the otString override of it has to go. The GetHash override stays and still hashes toString(). It probably now overrides whatever hash method OTBaseObject declares, and that needs checking. The IObject import disappears. otMutableArray's Sort casts to otObject for the same reason, and any other IObject users still need a look.

Callers also want a string's characters in a fixed char array. I add GetCharString(dest, max). It copies at most max characters, stops at dest.length, and writes 0 into any slot past mLength, so a string shorter than max comes out NUL-padded. A test should check these cases: a string shorter than max (the tail is zero), one longer than max (cut at max), and a dest smaller than max (no overflow). It should also check that IsEqual and CompareToObject still compare otStrings by content.